Tidy up the mission definition interface. Its `addTutorialStep` signature spells out the tutorial step type by its full package path, and a stray "fleet-command side" comment sits above the reserves method. That is noisy and inconsistent with how the rest of the interface names its types. The API should read cleanly, and its behaviour should stay exactly the same.

Today `MissionDefinitionAPI` imports `FleetGoal` normally but names `com.fs.starfarer.tutorial.TutorialStep` inline in `addTutorialStep`. A leftover "// fleet-command side" line also sits just above the Javadoc for the reserves method, where it no longer labels anything useful. Both are cosmetic. The fix is an ordinary import of `TutorialStep` plus deleting that comment. The method signature keeps the same erased type, so callers and implementors are unaffected.

The implementing class, `MissionDefinition`, has the same pattern in several places: its `tutorialSteps` field, `addTutorialStep`, `getTutorialSteps`, and the same stray comment. I'll give it the matching import and short names so the two files stay consistent. `CombatState` uses fully qualified names the same way, so I'm tidying its imports too. The one thing to check is that no other imported class is also named `TutorialStep`. No new test is needed; a clean compile, with existing missions still registering tutorial steps, is enough.